The view-binding injectors in the screens package contain redundant casts and imports. These include `(View)` casts on the results of `findRequiredView`, explicit widget casts on `castView`, and widget imports that are then unused. Clean them up so the binding code is minimal and compiles without warnings, while the binding behaviour stays the same.

In the SendFriendRequestFragment injector, each `findRequiredView` result is cast to `(View)` before it is stored in a `View` variable. The `TextView` import is also probably left unused, since the typed fields already go through `finder.castView`, which infers the target type. A sibling injector even comments that `castView` fails with the field name if the view has another type. The `(View)` cast therefore adds nothing, and the `TextView` import is probably dead. I am dropping both. This matches the same cleanup in the ConfirmationDialog, SettingsFragment, ContactsFragment and SendImageDialog injectors. In those, explicit `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)` casts on `castView` also go away, along with their imports.

The lookups, ids, messages and the debounced `sendRequest` listener stay as they are. Removing the casts does not change runtime checks, because `castView` still does the typed cast. A test should check that injection still binds `emoji`, `text` and `btn`. It should also check that a mismatched view type still fails with the field name in the message.